The Realm proxy for LocalDEBUGLOGDutyStatusPeriodSave builds its schema with Firebase messaging's Metadata class rather than Realm's own schema builder. The static schema setup should go through Realm's schema builder so the proxy compiles and registers its schema the way Realm expects.

The static initializer builds a `Metadata` from `com.google.firebase.messaging`, passing the class name, 7 persisted properties and 0 computed ones. It then calls `addPersistedProperty` on it for `objectId`, `uuid` and the rest. That Firebase type has nothing to do with Realm schemas. The calls only make sense on `OsObjectSchemaInfo.Builder`, which takes the same three constructor arguments. The fix is to declare and construct the local as that builder and drop the Firebase import. I keep the variable name `metadata`, so the following calls and whatever builds the schema info from it stay unchanged. The count of 7 stays as it is. It should still match the properties added and the column count in createColumnInfo, which I should confirm.

The same wrong type appears in the other proxies, such as LocalJobAction, LocalDriverModule, LocalParseUser and the dispatch models, so each gets the same swap. I should search the rest of the io.realm proxies for any remaining `Metadata` import. A good check is that the project compiles and that opening a Realm with this model yields a schema whose property count and `uuid` primary key match what the builder declares.